The order-row click listener performs a runtime null-assertion on the clicked view through an unclearly named helper class, even though the view is never used afterward. This adds a dependency and a pointless check. The listener should just debounce taps and open the order detail screen.

Right now `GoodsOrderClickListener.onClick` asks `ClickUtils.isFastClick(500)` whether the tap is a repeat. If it isn't, it calls `k0.o(view, "it")`, which appears to be a non-null assertion on the view, and then opens the detail screen through `ActivityLauncher.openGoodsOrderDetail(Router.currentActivity(), bean.getOrder_sn())`. Nothing after the check reads `view`, so the assertion only adds a failure mode. It also depends on the `j.b3.w.k0` import, whose name is unclear. I'll drop both the call and the import rather than swap in `Objects.requireNonNull`, because no behaviour relies on the view.

There is one edge case. Clicks forwarded from the inner goods list could arrive with a null view, and today that would probably throw before navigation happens. Once the check is gone, those clicks open the detail screen. A test should confirm that a click with a null view still opens the detail screen with the bean's order_sn, and that a second click within 500 is ignored. Other listeners probably use the same helper, so they still need a look.